The test helper that starts Firebase fakes what a real device does. It registers a made-up ComponentDiscoveryService in Robolectric's package manager with a hard-coded list of Firebase component registrars. The comment explains this as a gap in the build, because the Firebase libraries' manifests were not merged into the app's. That gap is now closed, so the workaround should go. Tests should start Firebase from the app's real manifest, and the helper should no longer keep its own copy of the registrar list, which can drift from the real one.

Right now `startFirebase` builds a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService` by hand. It gives it the app's package name and application info, plus a metaData `Bundle` holding one `com.google.firebase.components:` entry for each name in `REGISTRARS`, and pushes it through `shadowOf(context.getPackageManager()).addOrUpdateService`. Only then does it clear the FirebaseInstanceId and FirebaseApp instances and call `FirebaseApp.initializeApp`. All of that existed because the Firebase manifest entries never reached the app manifest that Robolectric reads. Once FirebaseInitProvider and the registrars are in the app's manifest, Robolectric should find the discovery service on its own. The hand-made entry then only repeats it, and it could drift if a library adds or renames a registrar.

I considered keeping the injection as a fallback. It would hide any regression in manifest merging instead of surfacing it, so I'm dropping it entirely. That means removing the `REGISTRARS` array, the `ServiceInfo` and `Bundle` imports, and the `addOrUpdateService` call, and rewriting the Javadoc to say the provider and registrars come from the app's manifest. The clear-then-initialise sequence stays as it is. `shadowOf` is still imported statically, probably for other helpers in the file, so I'll check it is still used before touching that import.

I also need to confirm the merged manifest Robolectric uses really carries the registrar metadata. If it doesn't, `FirebaseApp` will come up without messaging or installations components. The existing tests that call `startFirebase` and then use FirebaseInstanceId or messaging should catch that, since they would fail to find those components.